The VIP privilege carousel adapter does not build. It calls methods with unclear names (`b0`, `v`, `Z`) that are not part of the list adapter API it extends. It also reads privilege fields (`isChecked`, `iconValue`, `labelText`) that the `VipPrivilege` model does not use; the model's fields are `checked`, `icon` and `label`. Because of this, the privilege strip in the VIP screens cannot show its items. The adapter should compile against the real adapter API and the current model, and keep its behaviour: infinite wrapping, click reporting with the real position, and a larger selector on the checked item.

Right now the adapter copies `VipProducts.products` into its own list and hands that list over through `b0`. It overrides `v()` to return `0x3FFFFFFF` when `infinite` is on, and otherwise defers to `super.v()`. It fetches items with `Z(...)` in both the click listener and `onBindViewHolder`. None of these names is a member of the adapter base class as the rest of the project uses it. The other files in this change already use `checked`, `icon` and `label` on `VipPrivilege`, for example in `VipPrivilegeItemView`, so the bind code reading `isChecked`, `iconValue` and `labelText` is simply out of step with the model.

The base class appears to be a `ListAdapter`-style adapter. The fix is to call the real members: `submitList` for the copied list, `getItemCount` as the override, with `super.getItemCount()` as the finite case, and `getItem` for lookups. I keep the per-item `copy()`. Checked state is written onto the `VipPrivilege` objects by the item view, so sharing the product instances would leak that state across screens. I keep the item lookup going through `getRealPosition` so the modulo wrap still applies in infinite mode. Clicks keep the `NO_POSITION` guard and report the wrapped index.

One thing needs care. `super.getItemCount()` reflects the list the base class currently holds, while `getRealPosition` takes the modulo over the adapter's own `items`. Both come from the same copy, so they should agree once the list is submitted. Still, I want to check the empty case, since a modulo by zero would fail. Tests should pin down a few things. The finite count should equal the number of products. The infinite count should be `0x3FFFFFFF`. Binding or clicking at a position past the list size should resolve to `position % size`. The selector should measure 58 dp when checked and 50 dp when not, including on recycled views.